Several screens show the wrong value for something the user picked. A job published with salary type 月薪 should read "by the month" in the job manager's position list, for example "10.0k-20.0k · 月". The company home's 校园招聘 entry should open a publishing form that only offers campus hiring, with no mention of 社会招聘. Recruiters rely on these screens to confirm what they posted. The app's own tests should cover both cases so the displays don't drift again.

The publishing tests check the flow but not what the screens show afterwards. The first test publishes "Java后端工程师" and only asserts the title in the position tab of the manager. `publishingWithoutAPackageOffersToBuyOne` goes straight from `CompanyApp.start()` into the job manager and never touches the home's shortcuts. So a salary label that maps the picked type to the wrong unit, or a campus entry that falls back to the generic form listing 社会招聘, would pass. The cause is probably a code-to-label mapping that doesn't follow the picker's order, since 月薪 is the first entry. The same pattern appears in the gender, education and skill pickers being fixed alongside.

I want to pin what the user sees, not an internal field. After publishing, I read `R.id.tv_salary` from the position tab rows and expect "10.0k-20.0k · 月". The `listed` helper needs to take a view id for that, and I still need to check whether it already does or needs an overload. For the campus entry, I keep one `main` from `CompanyApp.start()`. I click row 2 of `rv_job` in `CompanyHomeFragment` and follow to `JobInfoPublishActivity`. Then I assert that `AppFlow.texts` of its decor view does not contain "社会招聘". Checking for a missing string is looser than matching an exact label, but it doesn't depend on how the form chooses to word the campus type.

The test then returns to the job manager from the same `main`, so the no-package flow that follows runs as before. One edge case is the row index: it depends on the home list's order, so if entries are reordered, the test opens the wrong entry. The two imports this needs, `CompanyHomeFragment` and `assertFalse`, go in with it.